In the comment-list update that appends the next page of detail comments, the local names are awkward numbered leftovers: an iterator called `it2` and a caught exception called `e2`, with no `it` or `e` anywhere that would need the suffix. That makes the block harder to read and inconsistent with neighbouring classes. The names should be cleaned up with no change in behaviour.

When the detail result has items, this branch drops the adapter's last row, which is probably the old "load more" header. It then walks the new items with an iterator named `it2` and adds each to the comment adapter. It adds a fresh `SectionHeaderItem` if `nextPage` is non-null, notifies the adapter and resizes the list view. Any exception goes to `e2.printStackTrace()`. Nothing in this scope declares an `it` or an `e`, so the numeric suffixes carry no meaning. I'll rename them to `it` and `e`. That matches the cleanup under way in sibling classes such as `GridRefreshTask` and the error-dialog and menu-listener classes, where `outer` becomes `loader` and parameter names get plainer.

I'm choosing a plain rename over a rewrite into a for-each loop or another restructuring, to keep the change purely mechanical. That way the order of the remove, add, notify and resize steps cannot shift. The `break` statements in both the try and the catch stay where they are. The names are local, so no callers need updating, but I should confirm the new names shadow nothing in the enclosing method. A test needs only to show the existing paging behaviour is unchanged.